Four public helpers in CoreUtils have names that do not match what they do. `unwrapDelegate` actually intercepts a continuation. `ceilLog2` only accepts exact powers of two. `ensureSerializable` memoizes a supplier. `asUnmodifiable` returns a reversed view of a list. Callers are misled by these names. Each helper should be callable under a name that describes its real behaviour, and its behaviour should stay the same.

The bodies and doc comments already say what each method does, and the names contradict them. `ceilLog2` fixes `RoundingMode.UNNECESSARY`, so 8 gives 3 and 12 throws `ArithmeticException`; it is an exact logarithm, not a ceiling. `ensureSerializable` returns a `LazySupplier` unchanged and otherwise wraps the supplier so it is computed once. `asUnmodifiable` calls `reverse()` on an `ImmutableList` and unwraps a `ListView` back to its backing list. `unwrapDelegate` leaves non-`ContextContinuation` completions unchanged and caches its result on the continuation.

I am renaming the methods to `intercepted`, `log2Exact`, `memoize` and `reverse` and leaving every body untouched. I am not keeping the old names as deprecated aliases, because they would keep misleading callers. Every call site then has to be updated; the tests are the ones I know of, and the rest of the project still needs a search. The tests should pin down the existing behaviour under the new names. For `log2Exact`: 8 gives 3, 12 throws `ArithmeticException`, and 0 is rejected with `IllegalArgumentException`. For `reverse`: it is a live reversed view, and reversing twice returns the original list. For `memoize`: the supplier runs once and is not wrapped twice. For `intercepted`: a continuation with no interceptor returns itself and caches that result.